When the home screen checks for updates and the server has no published version, or the check fails, the stored splash jump (for example, opening a saved video) never happens. The user is left on the home screen. Also, the update check compares the server version against a hard-coded local version instead of the installed app's version. That can show an update dialog wrongly or miss a real update. After an update check that finds nothing new, the stored jump should always go ahead. The comparison should use the version actually installed.

Today, when the response is not OK, onGetUpdateInfoReturned only calls dispatchOnNoNewVersionFounded when the response code is -102. Other failures and a null payload return silently. Nothing on those paths continues to the stored splash jump, so the saved link is dropped. The version comparison also splits the literal "0.0.2" for the local side, so every build acts as if it were 0.0.2. I'll route each "no new version" exit through one dispatch that both reports no new version and carries on to the splash jump. That covers -102, other errors (passed on as an ApiException), a null UpdateInfo, an empty version, and mismatched segment counts. I'll read the local version from the PackageManager rather than the constant. It probably needs a fallback if the lookup fails. The early-return branch for null split arrays still calls the old dispatcher and needs a look.

The tests should pin down two things. First, a null server version still opens TenCentSuperVideoPlayActivity from the stored jump, with no dialog. Second, with the installed versionName set to "v0.0.3" and a newer non-forced publish, no dialog appears. The stored video opens, or at least no update is offered.